The data-request entry points (get, localRemote, remoteLocal, rawRemote) all declare "throws Throwable". Callers must catch Throwable even though only ordinary exceptions are expected. The request types should declare a specific failure type, so callers can handle errors precisely and with compiler checking.

Today SetInputChannelRequest extends BaseDataRequest<Null>, and its four entry points declare "throws Throwable". Each one calls updateInputChannel: rawRemote returns its result, and the other three return Null.INSTANCE. The base type has no way to state what failure a request can raise, so every caller has to catch Throwable. That lumps Errors in with normal failures. BaseDataRequest and AsyncListener probably gain a second type parameter for the error type. SiteRejectRequest's listener signatures suggest that; I still need to confirm it in the base class.

Here I parameterize the class with Exception and narrow each override to "throws Exception". I am not adding a custom error type, because updateInputChannel's failures probably already fit under Exception. I still need to check that updateInputChannel does not itself declare Throwable, or the narrowed overrides won't compile. The same edit goes across the sibling Null-returning requests. A compile-level test should pin that callers catch Exception and not Throwable.